The font-creation helper used by generated window code for selector and switch options lives in a class literally named `x` in the `fr.pcsoft.wdjava.framework.ihm` package. That name says nothing about what the class does, and it needs a comment in `WDNamedControl` warning that no control may be called `x`. The helper should get a descriptive class name. Every call site must keep working with the same font arguments: the generated windows for the assistant, main and repeated-zone parameter screens, plus `BaseChampWidget.creerPolice`. The aim is for the code to read clearly and to stop risking a clash with identifiers.

Today the generated window classes build option label styles by calling `x.creerPolice(name, size, style)`. In this file that happens inside `initialiserObjet` for several option controls: the "display only" choice, the purchase-price and sale-price monitoring options, and the "alert if above" and "alert if under" options. The call is passed to `setStyleLibelleOption` along with a colour value. The class `x` is imported from `fr.pcsoft.wdjava.framework.ihm`, and its own doc comment says it creates the fonts for controls and that selector and switch options call it directly.

The trouble is the name, not the behaviour. A one-letter class in a package full of `WD…` classes is opaque. It also forced the comment in `WDNamedControl` noting that no control is called `x` because generated code calls the class `x`. That comment points to a real hazard. Inside these deeply nested anonymous control classes, a field, local or inherited member named `x` would shadow the simple class name, and the call would stop compiling or would bind to the wrong thing. A short lowercase identifier such as a coordinate is the kind of name that could easily turn up in a widget hierarchy.

I am renaming the class to `FabriquePolice`, which matches the French naming used throughout the framework. I considered routing these calls through the instance method `creerPolice` that `BaseChampWidget` already exposes. That would change how the generated option code reaches the helper. The doc comment also makes direct static use a stated part of the design, so I keep the static entry point and only change its name. The method signature `creerPolice(String, double, int)` stays exactly as it is, so no argument at any call site changes.

The rename has to be complete. In this file that means replacing the import of `x` with `FabriquePolice` and updating each qualified `creerPolice` call. The same applies to the main window (vibrate, sound alert and spoken alert options) and to the repeated-zone parameters window. That window uses different colour values and a "Tahoma" font for some options, and those arguments stay untouched. `BaseChampWidget.creerPolice` must delegate to the new name. The `WDNamedControl` comment should drop its caveat about `x`, because the caveat no longer applies. Any other generated window or helper that still refers to `x` probably exists somewhere in the project, and I need to search for it, because one missed import will break the build.

There is no edge case in the logic itself, since the font parameters pass through unchanged: negative sizes such as -7.0 and -8.0, and style flags 0 and 1. The only subtle risk is a leftover reference, or a wildcard import that happened to resolve `x`. A full-project search for `ihm.x` and for `x.creerPolice` should come back empty before I finish.

For testing, compilation is the main check, because every stale reference fails to resolve. Beyond that, a small test should pin down that `FabriquePolice.creerPolice` returns a `Police` with the requested name, size and style. It should also check that `BaseChampWidget.creerPolice` returns the same result for the same inputs, so the delegation is proven to be preserved.